In the gallery panel, deleting a category leaves the current category selection wrong. It may point past the end of the list or at a different category than before. Adding the first category to an empty gallery leaves nothing selected. The selection should stay valid and sensible after adding or deleting categories.

Today the add-category path calls gallery.addCategory and refreshes categoryPanel, but it never touches currentCategory. When the gallery had no categories, currentCategory is presumably negative, so the new category isn't selected. I'll select index 0 through swithcCategory when currentCategory is below zero. The odd spelling is the existing method's name. The delete path calls gallery.deleteCategory(cat) and refreshes, but currentCategory stays as an index into a list that has shifted.

Deleting a category after the current one needs no change. Deleting one before it should decrement currentCategory so the same category stays selected. Deleting the current one should keep the same index, which selects the next category. If that index now reaches getCategories().size(), meaning the last one was removed, it should decrement. I clamp with Math.max(…, 0) before switching, so an emptied list doesn't pass a negative index. Whether swithcCategory copes with index 0 on an empty list still needs a look. Tests should cover deleting before, at, after and at the end, and deleting the only category.